The pending-post review activity, postshenhe, does not compile. It refers to the runlibrary's nested types by their binary names, such as v7lb$UserAdapter, v7lb$OnUserAdapterView and zf$json. javac does not accept that spelling in source code, in imports or in type positions. The same spelling appears in other activities in the app, so the build fails in several places. The screen should compile and behave exactly as before: the same paged JSON loading, the same list adapter and the same refresh handling. The only difference should be that the types are named the way Java source expects.

In postshenhe, the static adapter field appspq, the anonymous row binder passed to st.v7lb(R.id.v7lb1).v7lbspq, and the local that holds the parsed response from zf.json(Tadata) are all declared with dollar-sign names. The imports use the same form. UserAdapter, OnUserAdapterView and json are nested members of v7lb and zf. In source they have to be reached through their outer class, as v7lb.UserAdapter, v7lb.OnUserAdapterView and zf.json. The dollar form is only the name in the class file, so the compiler cannot resolve it here.

The least invasive fix is to import the outer classes v7lb and zf and use qualified nested names wherever the types appear. I could import the nested types directly, for example i.runlibrary.app.v.v7lb.UserAdapter. I prefer the qualified style because it matches how the sibling activities, wenjianguanliqi, xzjs, yingyongshenhe and llq, are being converted. The only thing to watch is that zf.json(Tadata) is a method call whose result has the nested type zf.json. Writing "zf.json json = zf.json(Tadata)" is legal because Java keeps type names and method names in separate namespaces. The local named json also does not shadow the type. Converting the two v7lb imports leaves a duplicate single-type import of v7lb. That is redundant but harmless, and I can clean it up later.

No behaviour changes. The page counter, the thread_list parsing and the empty getView body all stay as they are. The real check is that the whole module compiles. Dollar references in other files that I have not touched still need a grep. After it builds, opening the review screen should still load the first page, and pull-to-refresh and load-more should work as before.